Each screen test on top of the shared H5 SDK test base still names the SDK application in its own Robolectric config. It also repeats the SDK boot setup that the base should own. The wanted outcome is that the test classes carry only their runner and their tests. Setting up the SDK environment should sit in one place, so new screen tests need no copied boilerplate.

Right now OneKeyLoginTest, like WebViewActivityTest and SDKLoginActivityTest, has @Config(application = GameSDKApplication.class) on the class. It also imports Config and GameSDKApplication only for that annotation. The base class is being moved onto a JUnit rule, H5SdkRule. ScreenTestBase declares it as a public @Rule field, takes the game activity from sdk.activity and calls sdk.init() in bootGame. I expect the rule then owns the SDK environment, probably including the application, so a per-class annotation would at best duplicate it. I still need to confirm that the rule, or some shared Robolectric config, really provides GameSDKApplication. Without it these tests would run against a default application.

For OneKeyLoginTest I only drop the annotation and the two imports. Its overrides and test bodies stay as they are. The one-key login test should still pass with no class-level config. If it breaks, the application setup has not really moved into the shared setup.